When two incident-type lists are shown at once, or an adapter is created again, every existing incident-types adapter starts showing the most recently supplied list instead of its own. Each adapter should display only the list it was constructed with, so independent screens or spinners stay correct.

Right now TiposIncidenciasAdapter keeps tiposIncidenciasList as a static field, and the constructor assigns the passed ArrayList to it through the class name. That means the list belongs to the class, not the instance: building a second adapter silently swaps the data out from under the first one, so its rows and counts come from the wrong list. The existing comment already admits this. The fix is to make the field an ordinary instance field and assign it via this, the same way context is stored, so each adapter owns its data. Keeping the static and copying the list would not help, since the sharing itself is the problem.

I should check whether anything else in the project reads the list statically through the class name; such callers would no longer compile and probably need to go through an adapter instance. A test should create two adapters with different lists and confirm each reports its own items and count.